The Test chat's item builders, TestLineItem and BusyItem, take an integer "kind" argument that neither uses in any behavior that matters. BusyItem ignores it entirely, and TestLineItem only keeps it in a field. Callers must still pass a meaningless number. Drop that argument so constructing these items reflects what they actually need.

In ReplyListAction, the Test chat's lazy list is built with new TestLineItem(1, lines) and, when testState.busy is true, new BusyItem(4). BusyItem's constructor discards its int entirely. Its invoke just forwards to UiLambdas.content. TestLineItem stores the value in a public kind field next to lines. The numbers 1 and 4 look like leftover tags with no meaning at these call sites. I want to remove the parameter instead of documenting the values, because it is noise that invites callers to think it matters.

I'll drop the field and the parameter from TestLineItem, remove BusyItem's explicit constructor so it gets the default one, and update the two call sites here. The item type and lambda keys (-632812321, -1010194746) stay as they are. Before deleting TestLineItem.kind, I still need to check that nothing else reads it, and that no other callers pass an int. A test should confirm the list still produces one line interval and, when busy, the busy item rendering UiLambdas.content.